The game canvas renders into an off-screen image whose size is set once, from the first screen dimensions. When the player rotates the device or the screen size otherwise changes, the drawing no longer fits the display. The game should redraw correctly at whatever size the screen currently is.

Right now the constructor reads getWidth() and getHeight() and creates buffer with bufferGraphics from those values, and the comment there says the size is fixed. paint() already re-reads width and height on every call, "just in case player changed screen size or orientation", but it keeps drawing into the old image. The offsets follow the new screen while the backing image keeps the old size, so a larger screen is only partly covered and a smaller one probably clips the content.

The simplest fix sits in paint(), right after width and height are updated. If buffer.getWidth() or buffer.getHeight() differs from them, I create a new image and take its graphics before any drawing happens. I could hook sizeChanged() instead, but paint() already does this bookkeeping, and checking there covers every path that leads to a repaint. Making a new image only on a mismatch avoids allocating on every frame. Image.createImage can fail when memory is low, just as the constructor's comment warns, and I am leaving that behaviour as it is. The constructor comment needs rewording. A test should paint, change the canvas size, paint again, and check that the buffer now matches the new dimensions.